The popup-window classes are hard to read. The field that holds the inflated menu layout is called `mMenul`, which tells a reader nothing and looks like a typo. The show path also measures the content view, reads its height and width, and fetches the anchor's screen location, but it uses none of these values. The popup is simply shown as a dropdown under the anchor. Readers are left wondering whether positioning logic was lost. I want the field named for what it holds and the dead code gone, with popup behaviour exactly as it is today.

In `ExplandableListPopupWindow`, the initialisation path inflates `R.layout.menu_pop` into `mMenul`. That view is passed to the `PopupWindow` constructor and made focusable in touch mode. It also gets a touch listener that closes the popup and consumes the event, and a key listener that handles back. It is then searched for `R.id.type_listview`. `mMenul` is an unclear name for the popup's root view, so I am renaming it `mMenuView` at the declaration and at every use. All the uses appear to be in that initialisation block, but I still need to search the rest of the class for stray references. The field is private, so nothing outside the class can depend on the name.

The show path builds measure specs and calls `contentView.measure(w, h)`. It then stores `getMeasuredHeight()` and `getMeasuredWidth()` in locals and fills a `location` array through `mAnchor.getLocationOnScreen`. None of those values reach `showAsDropDown(mAnchor)`, which takes only the anchor. I am deleting the two locals, the array, the location call and its comment. I am keeping the `measure` call. Dropping it might change any later reads of measured size, and proving that nothing relies on it is not worth the risk in a cleanup.

`ListPopupWindow` contains the same `mMenul` field and the same dead measurement block, so I am applying the identical cleanup there. Fixing only one of two near-copies would leave them drifting apart. The same tidy-up pass covers `AbsBaseGridFragment` as well. Its `updata` method uses the named `STATUS_CONTENT` and `STATUS_EMPTY` constants instead of the raw 3 and 2. I am also dropping a redundant null assignment in `setList` and two needless casts. The rest of the project may have more of the same, which I will look at separately.

No behaviour should change. The popup is still created with the same layout, sizing flags and focusability, the listeners are unchanged, and it still appears with `showAsDropDown(mAnchor)`. There is no new logic to unit test, so the checks are a clean compile and a manual run. The run should open each popup under its anchor and confirm that touching the root or pressing back closes it. It should also confirm that list item clicks still work.